When the company's app-control settings put an app on a black list, installing that app while a user is signed in has no effect today. The signed-in user should be logged out at once and shown an alert that names the offending app, so the company's app restrictions hold during a session and not only at sign-in.

Today the TOP-8 test only checks that FLAG_SECURE is set on the current window when the server forbids screen captures. The app-control black list sent by the server is probably checked only against apps already present at sign-in, so an app installed later leaves the session open. The fix is to react to a package being installed while signed in: compare the new package name with the black-list entries, end the session, and show Login_AlertBlackList with the app's display name. I prefer reacting to the install event over polling the installed packages, because polling delays the logout and adds work. I still need to check where the black list is kept after sign-in and how the existing logout path clears the session. Cases to handle are a package that is not on the list (nothing happens) and an event that arrives after the user has already signed out.

The test extends the TOP-8 scenario. It puts a blackList entry for com.example.games named "Games" into store.appControl and signs in. It then installs that package through Robolectric's shadow PackageManager. It waits until the screen shows the formatted alert and store.sessionCount() is zero, so both the visible message and the server-side logout are confirmed.